The feedback detail screen no longer compiles against the shared base classes and view models. Its retry hook and its feedback-result observation use names the base activity and view model no longer offer. It should build again, and the retry button on the error state should still reload the detail.

Right now FeedBackDetailActivity overrides onRetry2 to call viewModel.getFeedBackDetail(feedbackId). It observes viewModel.feedBackResult as a property. On success it shows view state 0 and the question label, and on error it shows state 3. The base activity now exposes the retry callback as onRetry, probably, since the online service screen is moving the same way. The view model appears to publish the result through a getter, getFeedBackResult(). So the old override has nothing to override, and the property access doesn't resolve.

I'll rename the override to onRetry and switch to the getter. The observer body stays as it is, so a retry still lands in the same observer. I should check that no other subclass still relies on onRetry2. A test should confirm that triggering retry from error state 3 re-requests the same feedbackId and brings back state 0 on success.